The view binding classes for the card list screen and several other list screens look up their views through R.ViewIds rather than the R.id resource-id class that the rest of the app uses. These bindings should resolve the same view ids through R.id. Until they do, the bindings disagree with the ids the layouts actually declare. That risks build failures, or bind-time lookups that throw because an id cannot be found. Toolbar, header, GIF, list, refresh and add-button fields should keep binding to exactly the same layout ids as before.

NewCardListActivity_ViewBinding fills eight fields: toolbarTitle, toolbar, rlHeadCardlistAc, gvCardlistAc, rcCardlistAc, srlCardlistAc, tvAddCardlistAc and btnAddCard. Each one comes from Utils.findRequiredViewAsType with an id taken from R.ViewIds. The comment above these calls says each lookup throws if the id is missing or the view has the wrong type. So the id reference has to point at the real generated resource id. The same R.ViewIds pattern appears in ScanOrderListActivity, SwitchBusinessActivity, FactoryLineListActivity and LineRecordListActivity, so this is a project-wide problem and not a slip in one file. R.id is what Android generates for layout ids. Whether R.ViewIds exists at all, and what it holds, still needs a look, but it is probably not a reliable source of those ids.

My fix is to swap every R.ViewIds reference for R.id with the same member name. Field names, description strings and the expected view classes stay as they are, and so does the type checking and error text of the lookups. I could add an R.ViewIds alias class that forwards to R.id. That would hide the mismatch and add indirection for no benefit, so I won't.

In the classes that also bind clicks, such as headLayout in SwitchBusinessActivity and toolbar and headLayout in FactoryLineListActivity, the id appears twice: once in findRequiredView and once in Utils.castView. Both places have to change together, or the cast reports a different id from the lookup. The debouncing click listeners and the saved view references used by unbind should not change. Before finishing I need to search the whole project for any remaining R.ViewIds use, including the rest of LineRecordListActivity and other files outside these.

A useful test inflates each affected layout, builds its binding and asserts that every field is non-null and of the declared type, with no exception thrown. For the click-bound views it should also fire a click and check that onClick or onViewClicked is reached. Finally, the build has to compile with no reference to R.ViewIds left.